The websocket request models use field names that don't match what they carry. ChannelRequest has "type", "id", "sportSlag", "name" and "messageType", and SocketRequest has "command", "params" and "payload". Rename them so each name says what the field holds and matches the message vocabulary. The sportSlag typo makes misuse easy.

Today UnsubscribeMatchChannelsUseCaseImpl builds one ChannelRequest per event type. Each has type "match", id set to matchId, sportSlag set to the slug, and both name and messageType set to the event string. It sends them all in a single SocketRequest with command "unsubscribe" and params, and no payload. The names are the trouble. "type" holds the kind of entity rather than the message type. "id" is really the match id. "sportSlag" is a misspelling of slug. In SocketRequest, "command" is actually the message type. I'm renaming ChannelRequest's fields to kind, matchId, sport, view and type, and SocketRequest's to type, channels and options. The sendMessage parameter becomes request.

This is a rename across every caller. The subscribe and unsubscribe use cases for stats, timeline, info and lineup, plus the match-channels pair, all switch together, and I update the comments that mention params and payload. Values and behaviour stay the same here: the match-channels unsubscribe still sends no options. If serialization takes its keys from the property names, the wire keys change too, so I still need to check how these models are serialized. A test should pin down the serialized subscribe and unsubscribe messages.